Nearly every Robolectric test class repeats the same step in its setup: it clears utilcode's SPUtils preferences so the test starts logged out. A class that forgets this inherits stale logins or settings from earlier tests. Every test should start as a fresh install, without each class having to ask for it.

The custom test runner already prepares each test in beforeTest. It hands the test's Application to utilcode through Utils.init and points ARouter's mContext at it. Preferences are the one piece of state it leaves alone. Because utilcode's SPUtils keeps the preferences it first opened, values written in one test probably survive into the next. So GodJobsTest, LoginJobsTest, HomeStartTest, SettingsScreens, QuickOrderJobsTest, MessageJobsTest, EditUserInfoTest, OrderJobsTest, WalletJobsTest and MineSocialJobsTest each call SPUtils.getInstance().clear() in their own @Before.

I'll move that clear into beforeTest, right after Utils.init, so SPUtils resolves against the new Application. It then runs before any class's @Before that registers accounts or saves a login. That ordering matters: SettingsScreens and WalletJobsTest write login data in logIn, and that data must not be wiped afterwards.

With the clear in the runner, the per-class calls go away. Where that leaves an empty @Before, I remove the method along with its Before and SPUtils imports. HomeStartTest's method was named loggedOut, which no longer fits, so it becomes listen.

I also update the class comment to say each test starts as a fresh install. The check is that login-dependent tests still pass when run in any order.